CameraManager2 casts `this` (and one `null`) explicitly at listener registration calls: in the constructor for the UVC and Edesix cameras, when the current camera opens, and in `release()`. These casts are noise. They make the wiring harder to read and must be kept in sync if the interfaces change. Remove them and keep exactly the same listener wiring and behavior.

The class implements AudioFrameListener, CameraListener and CaptureCallback, among others. Wherever it registers itself it casts `this` to the interface that registration expects. That happens in `addListener` on `uvcCamera` and `edesixCamera`, and in `setListener` and `setAudioListener` on `currentCamera` after a successful open. In `release()` it also passes `(ConverterPipeline.OutputListener) null` to `setOutputListener`. A cast to an interface the class already implements is redundant, as long as the target method has exactly one overload that takes a single reference argument. The same goes for the cast on `null`: it only matters if the call would otherwise be ambiguous.

Before dropping each cast I need to check the signatures. If `addListener` is overloaded, say for both CaptureCallback and CameraListener, then `this` matches both and the call stops compiling, so the cast would have to stay. The same check applies to `setOutputListener` with a null argument. I'll confirm each of these methods has a single overload with one parameter. If one is overloaded, the compiler flags it, and I keep that particular cast rather than change which overload runs. Nothing else should change: the ordering, the comments and the session id narrowing stay as they are. A compile is the real check here. Any existing tests on open and release should pass unchanged, because the same objects end up registered.